Across the code base, single-argument callbacks, and PrefetchScheduler's scope and prefetch observer with them, are typed against a private one-argument callback interface. They should use Kotlin's standard one-argument function type instead, so Kotlin lambdas and library code can be passed directly without adapters.

PrefetchScheduler keeps a `scope` field typed as Callback3, takes it in its constructor, and `schedulePrefetch` takes a Callback3 `observer`. Many classes implement Callback3: filters, draw lambdas, setters, and handlers such as MissingKeyFilter, TagQuery, FocusMoveHandler and ActionDispatcher4. So the local interface has become the shared currency for one-argument functions. Callback3 probably duplicates Function1's single `invoke`. Keeping both means wrapping at every seam with Kotlin code.

I'll switch the field, the constructor parameter and the `observer` parameter to Function1 and import it. The body of `schedulePrefetch` should not need to change, though call sites still need a look to confirm that their `invoke` calls resolve the same way. The same swap has to reach every implementer, plus interfaces like LookupHandle and fields like CallbackNode.callback. Implementers whose `invoke` returns Unit also need the kotlin.Unit import. Callback3 may then be dead and can go once no references remain. A test should check that a scheduler built with a plain Kotlin lambda as scope still returns NoPrefetch.INSTANCE when `composer` is null, and still invokes the observer when a composer is set.